Some local variables in the fund details screen have names that say nothing about what they hold. In the loop that builds the line chart, each point pair is called `jsonar`, and the total-assets label uses `datcontent` and `ff`. Anyone reading or reviewing the code has to work out what these mean. Please rename them to plain, descriptive names, as is already being done elsewhere in the app. Behaviour must not change: the chart data, the label text, its colours and its size all stay exactly as they are today.

In the chart-loading code, the loop over `data` takes each element as a JSONArray named `jsonar`. It reads index 0 as a Float into `y` and index 1 as a Long timestamp, passed through `getDate`, into `x`. Each element is one chart point, so `point` is the honest name. Further down, the total-assets display builds a string of the form "总资产：" plus the value (or "0.00" if empty) plus "元", stored in `datcontent`. It then wraps that in a SpannableString called `ff`. `ff` gets a grey span over 0–4, a span in the chosen `color` from 4 to the end, and a 16dip AbsoluteSizeSpan over the whole text, and is then set on `textView`. I'll call these `content` and `styledText`.

This is a rename and nothing more. I'm not reshaping the logic, for example by pulling the span setup into a helper or changing how the points are parsed, because that would mix behaviour risk into a readability change. Every span offset, colour and flag stays as it is. The fixed end index 4 on the grey span still matches the four-character prefix, and the `data.isEmpty()` fallback is untouched. Each variable is used only inside its own block, so the rename stays local. The names I pick must not clash with anything else in those scopes. `point` and `content` look free, but I'll check nearby fields to be sure.

The same kind of cleanup is going on in the fund search screen, where `ss` becomes `text` and the `resultCode` callback parameters become `statusCode`. The names here should read the same way. No test should need to change. A quick check that the chart still fills in and that the assets label keeps its grey prefix, coloured amount and size would confirm that nothing moved.